In the JMS connection consumer runtime table, the column labelled with the bytes-pending label key actually displays the bytes-received count. Users see a misleading number under the "bytes pending" heading. That column should show the pending byte count so the label and the value agree.

Right now renderBytesPendingColumn sets up bytesPendingColumnTag with the label key jms.connectionconsumerruntime.bytespendingcount.label. It binds the property to "BytesReceivedCount", though. Its doc comment says the same thing. So the column header promises pending bytes while the cell pulls the received count. This looks like a copy-paste slip from a bytes-received column.

The fix is to bind the property to "BytesPendingCount" and correct the comment to match. The label key and the rest of the tag setup stay as they are. I'm not renaming the label or the method, because the intent (a pending column) is clear and only the property is wrong. I should check that the runtime bean really exposes a BytesPendingCount attribute, since a bad property name would probably break rendering rather than fail quietly. A test should render the table and assert that this column reads the pending count, not the received one.